When the splash screen is left and returned to, or a retry starts the load again, the splash can launch the dashboard more than once. A timer can also open the dashboard while the app is away. The dashboard should open once, only from the splash that is actually showing.

Right now the splash fires the branch-wise sales requests and then posts a 3000 ms runnable on mWaitHandler, which moves on to the dashboard. Nothing ever cancels that runnable. A retry (for example after the network comes back) posts a second one beside the first. Going into the background leaves the timer running, and onResume posts yet another. Each of these fires its own navigation. The unregistering in the pause path covers the receivers but not the handler.

I'll clear mWaitHandler's callbacks just before posting, so a retry replaces the pending timer rather than adding one. I'll also clear them where the receivers are unregistered, because onResume starts the timer again anyway. Guarding the runnable with a flag would also work, but it leaves stale runnables queued. Cancelling them is simpler. A test should pin down two cases: one dashboard launch after a retry, and none while paused.